Every checkout and order test class copies the stub server's store lists (cart, orders, evaluations, B2B orders, deposit data) before each test and puts them back afterwards. The same boilerplate is repeated everywhere, and any test that forgets it leaks state into later tests. Each test should start from a clean store without doing this bookkeeping itself.

At the moment this test's setUp deep-copies StubServer.store().list("tradeCart") and list("tradeOrders"). An @After tearDown then empties those live arrays and re-adds the copies through a private restore helper. ProductConfirmOrderTest, CloudCartTest, OrderEvaluateTest, PackageConfirmOrderTest, the B2B order tests and AuditProgressTest all carry near-identical copies of this. AuditProgressTest also snapshots a whole object, tradeDeposit, not just a list. The pattern only covers the keys each class remembers to save. A test that touches another key, or a new test that skips the teardown, leaks state into later tests.

Isolation belongs in the shared preparation that every one of these classes already calls, probably TradeTestSupport.prepare() or the store itself, so that the store starts fresh on each call. I still need to confirm that it resets objects as well as lists, and that it runs before OrderEvaluateTest adds its SP700001 order. Once that holds, this class no longer needs the saved fields, tearDown, restore or the org.junit.After import, so setUp only prepares and registers observers. A useful test would add an order in one test and assert that the next test does not see it.